The setDonorUserStatus mapper in the database package still casts its input to an unclearly named type, f, from com.google.a.a. The database layer now works with Guava's Optional. The mapper should accept and pass on Optional so it stays consistent with ViewsparkDatabase and keeps building.

ViewsparkDatabase$$Lambda$86 is a stateless Func1 with one shared instance. Its call method casts the incoming object to f and hands it to ViewsparkDatabase._lambda$setDonorUserStatus$172. ViewsparkDatabase now imports com.google.common.base.Optional, so that static target probably takes an Optional. A cast to f would then either not compile or fail with ClassCastException at runtime. The fix is to import Optional, cast to it, and reword the class comment to match. The body and the rule that the class holds no fields stay the same. I could add an adapter that converts between the two types, but that only keeps the unclear type alive. The sibling lambdas for deleteDonorFlag, deleteDonorFromFlag, setCurrentUserInstanceIdToken and deletePost, and the Function-based $$Lambda$206, get the same edit.

I still need to check the signature of _lambda$setDonorUserStatus$172 and look for any remaining references to com.google.a.a. A test should feed an Optional through call and check that the result is the target's result unchanged. It should also check that a non-Optional input still throws ClassCastException, and that lambdaFactory$ returns the same instance every time.